Screens and fragments type their event callbacks against several unrelated event classes: app.events.AppEvent, shared.events.AppEvent, app.database.AppEvent, MediaEvent, ScreenEvent. Some activities also extend a separate base. Every screen should use one common event type and one ad-capable base activity, so handlers line up and the build stays consistent.

In TorbeRoActivity, the base is already AdBaseActivity, but onEventReceived takes app.events.AppEvent. Other screens override the same hook with MediaEvent, ScreenEvent or a different AppEvent, and some still extend media.track.BaseActivity. With the callback type scattered like this, one dispatcher cannot serve all of them. Once AdBaseActivity declares onEventReceived against app.gallery.event.GalleryAction, this override has to match that parameter type or it stops compiling. For this file the fix is only the import and the signature. The body stays empty, so nothing the screen does changes.

I would rather align every screen on the single type than keep adapters for each legacy event class. The rest of the set has to move too: PhotoEditActivity, ColorizeActivity, PaywallActivity, VaultMediaActivity, GalleryFragment and BaseFragment's handleEvents. Events such as ScreenEvent and SelectEvent are still matched with is or instanceof checks, so they probably need to be GalleryAction subtypes. That still needs a look. A build check should pin down that each override compiles against the new signature.